Volley error helpers are spread across several packages (volley, net, http), and callers reach them through different method names. As a result, an error-to-message call written in one screen may not compile or behave the same in another. Consolidate everything so every caller, including the paged API fragment base class, imports one http package and uses one consistently named error-message method.

Right now FRAPIMode imports VolleyErrors from the util.volley package. Its onErrorResponse calls VolleyErrors.getMessage(error) twice: once to pass to onError and once for the Logger.info line. Elsewhere the same helper is imported from util.net or util.volley, and ACFeedBack even calls a toMessage variant. Other callers already import from util.http. This is the cause of the mess: there are three package locations and several method names for one job. I am settling on util.http as the single home and getErrorMessage as the single name, because some callers already use that package. Then I update every call site mechanically instead of keeping aliases in the old packages, which would let the split come back.

In this file the only changes are the import and the two calls. Resetting isLoading to false before onError stays exactly as it is. Every other file that still references the old packages or the old names has to move in the same step, or the build breaks. The new BaseFRCompat should also import from util.http. A test could build a VolleyError and check that FRAPIMode forwards the getErrorMessage text to onError.